Tapping a color swatch in the canvas edit panel does nothing useful. Its click handler is tied to the style panel's filter tabs instead of the edit panel's color list. A tap should select the tapped color, because users cannot pick a color from that panel today.

Right now `FilterCategoryClickListener` holds a `StylePanelFragment.FilterEditHost.FilterTabsHelper` as its owner. In `onClick` it reads the item view's tag as an Integer adapter position and passes it to `owner.host.selectItem`. That is the wrong target for the color rows in `EditFragment`, so the click never reaches the color adapter. I'll retype the owner and the constructor parameter to `EditFragment.ColorAdapter.ColorViewHolder` and call `host.selectColor(id)`. The listener is already a thin wrapper, so retargeting it is simpler than writing a new class. The sibling listeners for textures and ratios are being pointed at `EditFragment`'s holders in the same way.

The holder still needs a look. It has to build this listener with itself and its item view, and it has to expose `host` as the `ColorAdapter`, which must offer `selectColor(int)`. The tag must be written at bind time, because a missing tag fails when the Integer is unboxed. I still need to check whether `selectColor` guards against out-of-range positions. A test should pin down that tapping the item bound at position N calls `selectColor(N)` on that holder's adapter.